The price-edit dialogs in the beverages menu screens (Dine, Qsr and Retail) ask for the soft keyboard using a bare numeric flag, 1. Readers have to know that 1 means "show implicitly" to follow the code. The call should state its intent by name everywhere, with no change in behaviour.

When the price-edit dialog opens, it fills the price field with `priceString`, requests focus on the field and calls `showSoftInput(field, 1)`. The literal 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. One existing comment already has to spell this out ("flag 1 is SHOW_IMPLICIT"), which shows the number doesn't explain itself. Passing the named constant gives the same value, so the keyboard behaves exactly as before, and the call reads clearly.

I'm keeping SHOW_IMPLICIT rather than switching to SHOW_FORCED, even though forcing might look like the fix for a dialog that doesn't raise the keyboard by itself. That would change behaviour, and this change is only about readability. The same pattern appears in many listeners across the Dine, Qsr and Retail fragments. Every occurrence needs the same replacement so that none still uses the raw number. A grep for `showSoftInput(` with a literal argument should confirm this. There is no runtime behaviour to test beyond a build check. Opening a price dialog and seeing the keyboard appear as it did before is enough.